On the add-address screen the code that loads provinces, cities and districts, and that saves addresses, uses names that do not match what it does. The method called queryUserCity fetches provinces. queryCity fetches districts and queryArea fetches cities. saveAddress calls the update endpoint and updateAddress calls the add endpoint. The presenter's loadCity and loadArea inherit the same mix-up. Anyone reading or extending this screen is likely to wire up the wrong request. Each name should say what it fetches or sends, and the screen should behave exactly as it does today.

In the model, each query method returns an Observable of HttpResult<CityInfoBean> built from a MineApi call. queryUserCity wraps getProvincePage, queryCity wraps getDistrictPage, and queryArea wraps getCityPage. saveAddress wraps the updateAddress endpoint and updateAddress wraps addAddress. The presenter and activity follow these names. Choosing a province calls presenter.loadArea, which runs queryArea and so getCityPage. Choosing a city calls loadCity, which runs queryCity and so getDistrictPage. It works, but only because the wrong names cancel each other out.

I want to rename so that each name matches its endpoint, and keep every request the same. queryUserCity becomes queryProvince. queryCity and queryArea swap names, and so do saveAddress and updateAddress in the model. In the presenter, loadCity and loadArea swap too. The method that shows results through showAddressDetail becomes loadCity and calls queryCity. The save flow that called model.updateAddress now calls model.saveAddress, so it still reaches addAddress. The activity's province click then calls loadCity with setProvinceId, and its city click calls loadArea with setCityId. The contract interface and its comments need the same renames. I will also check the presenter's other address call further down, which is probably the update flow, to make sure it still reaches the update endpoint. The view callback names, such as showAddressDetail for the city list, stay as they are. Renaming them is a separate task.

The only real risk is a call site that uses one of the old names and silently picks up the swapped meaning. I will search every caller rather than trust the compiler, because the signatures match in pairs. A test should confirm that a province click requests the city page with a provinceId, a city click requests the district page with a cityId, and save and update each reach the same endpoint as before.